In BaseActivity, checkLogin has to cast appViewModel.userInfo's value to UserInfo before it can read access_token. The user info should be exposed with its real type so that callers read the token directly, without unchecked casts or importing the model class just to cast.

Right now checkLogin reads appViewModel.userInfo.value, casts it to UserInfo? twice, and reads access_token from it. It checks the token with canShow. If that passes, it calls loginAction with the token and a non-null assertion. If not, it loads IUserService through AutoService and starts the login activity. The casts exist because the userInfo holder in AppViewModel probably doesn't carry the UserInfo type. That makes every reader cast, and a wrong cast would only fail at runtime. I'd rather give the field its proper type in AppViewModel than keep casting at each call site. Once it's typed, checkLogin just uses value?.access_token, and the UserInfo import here is no longer needed.

The behaviour stays the same: a null value or an unusable token still goes to the login path, and the !! still depends on canShow having confirmed the token is present. Other readers of userInfo probably carry the same casts and need a look. A test should pin that checkLogin calls the action with the exact token when one is present, and opens login when the user info is null.